The dashboard fragment's source carries review-style notes that read like audit remarks rather than documentation: a Javadoc on the column-count argument key, one on the page-loading callback method, a remark in onAttach about the list listener, and inline notes beside the keyboard-hiding call and the WhatsApp URL. Please strip these remarks so the file carries only comments that explain intent. Code behaviour should stay exactly as it is.

The fragment has several comments that judge the code rather than describe it. One sits on ARG_COLUMN_COUNT and says it is read in onCreate but unused elsewhere. One on onLoadPage says it is declared but never implemented or called here. One in onAttach says the host must implement OnListFragmentInteractionListener even though the fragment never calls it. Two more are inline. One, in onNothingSelected, notes that getCurrentFocus() can return null before getWindowToken(). The other, beside the WhatsApp "api.whatsapp.com/send?phone=" string, notes that supportNumber is concatenated without encoding and text is left empty. These notes age badly, since a later edit to onCreate or to the listener wiring would silently falsify them. They also read as review notes, not guidance. I'll delete only these, and keep the class Javadoc, the interface Javadoc and the WhatsApp package-restriction comment, which explain intent.

This is a comment-only edit, so no statement, signature or control flow changes, and no other file needs touching. The concerns those notes raise don't go away by deleting them. A possible null dereference when nothing has focus and the unencoded phone parameter probably deserve their own follow-up, but that is separate work and not part of this cleanup. No new test is needed. The existing build and any tests around this fragment should behave identically, and a compile check is enough to confirm nothing beyond comments moved.